PromotedContentModel's fetchContent is built on opaque single-letter reactive types and operators, such as c0.p and the chained b, f, h and j calls. Nobody can tell what the method does without guessing. It should use the readable RxJava Observable API with the same behaviour. The data source classes are moving to the same API, and the types have to line up.

Today fetchContent returns a p<ContentSection>. It creates a ContentDataSource through ContentUtils.createDataSource, requests it with the offer or SKU data, and chains b(Schedulers.io()), f(), h(...) and j(...). From the shapes, these are probably subscribeOn, toList, map and onErrorReturn. The mapper receives the collected content data and builds a ContentSection with type and offerId. The error handler falls back to the empty ContentSection(type, offerId), which matches the comment about an empty item list. BrowseDataLoader in the same migration uses .toList().subscribeOn(Schedulers.io()) where the old code had .f().b(Schedulers.io()), so f is toList and b(scheduler) is subscribeOn. I rename each operator in place and keep the order exactly as it is. I don't restructure anything, because reordering, or dropping toList, would change what the mapper receives.

The import changes to rx.Observable, and the signature changes with it. Callers of fetchContent that hold the old p type, or call its letter methods, still need a look so they compile against Observable. A test should confirm two things. First, a successful request yields one ContentSection holding every emitted item. Second, an upstream error yields the empty section instead of propagating.